The device-specific check only matches an exact "PRODUCT:DEVICE" string, so a workaround that should cover every device of a given product needs one entry per device. Matrix entries should also be able to name just the product and match whenever the current product equals it.

Right now checkDeviceSpecific returns false for a key that is not in _deviceSpecificMatrix. Otherwise it asks whether the key's list contains getDeviceSpecificKey(), which per the doc comment is the "PRODUCT:DEVICE" string. An entry that names only a product can never match, so product-wide quirks have to list every device variant. I'll keep the existing lookup and add a second membership test against Build.PRODUCT, joined with OR. That way every existing combined entry behaves as before, and a colon-free entry matches on product alone. I prefer this over splitting entries on the colon or adding a separate product-only map: it keeps the data shape unchanged and the change stays small.

Matching stays exact and case-sensitive. An unknown key still gives false. The doc comment needs rewording to describe the product-only form. Tests should pin down that a combined entry still matches and a product-only entry matches any device of that product. They should also check that a product-only entry does not match a different product, and that an unknown key returns false.